Every profile screen sets its HTTP client's overall, connect and response timeouts with its own literal value. Some write 30000, others 30 * 1000 or 1000 * 30. All of them mean the same thing. Tuning how long the app waits on the API means finding and editing every call site, and it is easy to miss one and leave the screens inconsistent. We want a single project-wide setting for these timeouts that all profile requests follow, so the value can be changed in one place.

In this fragment, three request paths each build a fresh AsyncHttpClient: two that post to "coupon_use" and one that posts to "coupon_remove". Each one calls setTimeout, setConnectTimeout and setResponseTimeout with the literal 30000. The sibling profile fragments do the same, but spell the number several ways. One even has a comment that restates the 30000 ms. Nothing ties these values together. That is the real problem: the timeout is a policy decision scattered as magic numbers. I'll add a CONNECTIONTIMEOUT value to Constants, next to APIENTRY, which every call site already imports. Then I'll point all three setters at it here and in the other profile fragments. A shared helper that builds a preconfigured client would remove more duplication, since the construction with ports 80 and 443 is also repeated. But it touches more code than the goal needs, and the constant keeps each call site readable with minimal risk.

The constant should probably stay 30000 for now, so this is a pure refactor with no change in behaviour. It has to be an int in milliseconds, because the setters take one. In the premium products fragment, the comment that states 30000 ms will go stale once the value lives elsewhere, so it probably wants dropping or rewording. A test should show that a client configured at any of these sites reports the constant's value for all three timeouts. If the constant is given a different value, every site should follow it.